Test classes that need a throwaway home folder each set one up their own way. Some copy the shipped home folder, while others write the same minimal configuration inline. Setup and the ncf.home property end up handled in scattered places and copied code. I want one shared helper for test home folders so every test prepares its home the same way, with no duplicated setup.

Today AdminDialogsTest and several sibling tests call ShippedHome.copy() in their @BeforeClass before constructing MainApplication. Tests like OldFormatIntegrationTest and ProductIntegrationStoreTest build their own temp home instead. They write a long configuration.xml string with a private write helper, then set ncf.home by hand. That configuration block and write helper are duplicated, and the shipped-copy path lives in a separate class. I am folding both kinds of setup into one test helper class. It has a copyShipped method, a withConfiguration method that returns a home holding only the logging configuration, and a shared write method.

In this file the change is only the import and the call. Renaming the call to copyShipped keeps it clear next to withConfiguration. It must still copy the whole shipped "home" tree into a fresh temp directory, set ncf.home, and return the path. HostControllerTransportLayerTest uses that return value to write integrations. The other ShippedHome callers, and probably ShippedHome itself, need a look so nothing still points at the old class. After the switch, the dialog tests should behave exactly as before.